The book and library item downloaders are moving to plain field access for their current item, and their item getter/setter pair is going away. Callers in the download manager must keep working: the downloader should still adopt the newest item instance exactly as before.

In both branches, the manager reads and replaces the downloader's item through getItem() and setItem(). For a book downloader already registered by cid, it always swaps in the new itm. For a library downloader already in tasksById, it swaps only when the current item's pendingTasks is empty. The downloader now exposes item directly, and the task consumer reads item and mainFileTask the same way. So these calls become field reads and writes, and the conditions stay identical.

Before dropping the accessors, I still need to confirm that setItem() did nothing beyond a plain assignment, such as notifying or synchronizing. If it did, that behaviour has to move or be dropped on purpose. The bare pendingTasks.isEmpty() call in the book branch discards its result. I keep it unchanged, but it deserves a later look. A test should check both replacement paths: a book downloader always takes the new item, and a library downloader takes it only when the old item's pendingTasks is empty.